The extra toolbar's click listener still refers to the toolbar's item type and reads its anchor view directly. The toolbar's item type and anchor access are being reworked, so the listener must follow them. Picking and taking photos from the toolbar must keep working exactly as before.

The listener looks up the clicked entry in `adapter.visibleItems` through `CollectionsKt.getOrNull` using the holder's binding adapter position. It casts the result to `ToolbarExtraView.ExtraItem` and ignores the click when the result is null. For the take-photo title it reads `toolbarExtraView.anchorView` and only calls `onTakePhotoClick` when that anchor is non-null. The toolbar's item class is now `ToolbarExtraView.Item`, and the anchor is reached through `getMAnchorView()` rather than a directly read field. So this class has to switch to those two names. Nothing else here needs to change.

I keep the logic as it is. The null guard still handles a position that has gone out of range after the list changes. The anchor null check still drops a take-photo click when there is no anchor. Other users of `ExtraItem` or the raw `anchorView` field probably need the same update and are worth a look. A test should check three things: a stale position is ignored, take-photo with no anchor does nothing, and take-photo with an anchor passes that anchor and the clicked view to the listener.